The bookshelf listener and runnable classes, including the delete-all confirm listener, use meaningless parameter names like paramView and paramDeleteMenuClickListener, plus boilerplate Javadoc that adds nothing. I want readable, self-describing names and the noise comments gone so the code is easier to follow, with no change in behaviour.

DeleteConfirmClickListener2 stores a DeleteMenuClickListener in the field owner. Its onClick plays the click sound, makes btn_parent visible and hides delete_area. The code works, but the constructor argument is called paramDeleteMenuClickListener and the click handler takes paramView. The "Field owner." and "Constructor for…" Javadoc blocks just repeat the signature. Across the bookshelf package these classes share that pattern, so I'm cleaning them up together. In the download listeners this also lets the ints become bookId and progress, which is clearer than paramInt1 and paramInt2.

For this class I rename the constructor parameter to owner and the click parameter to view, and drop the redundant Javadoc. The class-level comment describing the confirm action is useful, so it stays. Because the parameter now shadows the field, the constructor must assign with this.owner = owner. I keep the field name, package-private visibility and the onClick body as they are, so nothing observable changes. No new test is needed. A compile and a quick check that confirming delete-all still toggles the same views is enough.